The patch-lookup call on PatchDispatcher goes by several names across the model and adapter classes: findPatch, get, getRedirect. Every call site should use the one name, getPatch, so the hook code reads the same everywhere and is easier to search and maintain.

In VipProductInfo, getVipFlag and setVipFlag each call PatchDispatcher.findPatch(6188, index) twice. The first call checks for null, and the second call dispatches with the same index and boxed arguments. If no patch is present, the getter returns the field and the setter assigns it. Other classes use get or getRedirect for the same lookup, and there dispatch is sometimes called as accessDispatch. The only goal is one lookup name. I keep the class id 6188, the indices 1 and 2, the dispatch call, the Integer boxing and unboxing, and the fallback paths exactly as they are.

A rename is the least invasive fix. Adding aliases or wrapper helpers would leave the inconsistency in place. Every caller of findPatch, get and getRedirect in the other files has to move over, and PatchDispatcher itself probably needs to expose getPatch. That still needs a check. After the change, a compile plus a search for the old names should come back empty. A test should confirm that getVipFlag and setVipFlag still fall back to the field when no patch is registered.